Robolectric tests that talk to the stub reader server leak state into each other. The app's database lives on from one test to the next, so each test class wipes a few tables by hand, and each wipes different ones. The shelf tests clear only books, and the money and statement tests clear nothing. Every class also repeats its own server start, login and "wait for background work" code. I want every server-backed test to start from an empty local database, with nothing still running from the previous test, set up and torn down the same way everywhere.

Today ShelfTest starts a ReaderServer on its own, points the app at it through the "reader.server" system property, and calls BookService.delBookAll both before and after each test. Its tearDown waits out the background work through a private settle helper. That helper interrupts and joins the ShelfCheckService check thread, waits for the AsyncTask pool to drain, sleeps briefly and idles the main looper. The class also has a private login helper that builds the JSON a login reply carries. ServerCase, MoneyTest and StatementTest each repeat parts of this with small differences. ServerCase clears books, history and cached strings. MoneyTest and StatementTest clear nothing.

The root cause is that DatabaseHelper keeps a static instance. Robolectric builds a fresh application for every test, but that singleton survives and keeps serving the previous test's tables. Deleting rows table by table only treats the symptom. It covers whatever each author remembered, and any table added later, such as bookmarks, chapter lists or sign data, would slip through. A test like anEmptyShelfIsSeededWithTheRecommendedBooks, which depends on the shelf being empty, then passes or fails depending on which test ran before it.

So instead of extending the delete calls, I want to drop the singleton itself. I'll null DatabaseHelper's "instance" field by reflection so the next access opens a database belonging to the current test's application. Reflection is brittle against a rename, but getDeclaredField fails loudly with an exception rather than silently skipping, so a rename shows up at once. I'll put this in AppRunner, which the tests already share. startServer drops the database, starts the server and sets the property. stopServer settles, stops the server and drops the database again. settle and login move there as well, so one version exists instead of four.

Order matters in stopServer. Settling has to come before the drop. Otherwise the check thread or a pending AsyncTask reply could touch the database after it is dropped and reopen it, carrying writes into the next test. Dropping at start as well guards against a test class that doesn't use the shared teardown. The new login helper throws Exception because JSONObject.put does, so the ShelfTest tests that lacked a throws clause need one. theSignButtonHidesWhenNothingIsLeftToSign should call the shared settle. The unused imports go: AsyncTask, ReaderApplication, Instant, ThreadPoolExecutor. The explicit delBookAll calls go too, since the fresh database replaces them.

ServerCase keeps its own login method, but it now delegates to the shared helper. Its manual clearing of books, history and cache goes away. MoneyTest keeps setting "reader.pay" and resetting the cashier hooks before handing off to stopServer. StatementTest simply switches to the shared calls. Other test classes that start a server probably need the same switch, and I still need to check them.

To pin this down, the existing tests are most of the check. The empty-shelf seeding test has to pass regardless of ordering, even right after a test that added books 101 and 104. The background-check test adds a book directly through BookDao and must see only what it and the check added. If I can, running the shelf and server-case classes together in one JVM would confirm that no rows and no late replies cross test boundaries.